The listener interfaces in the ui.view package are being renamed: LoadMoreListener becomes RefreshListener, ItemClickListener becomes ItemLayoutListener, HorizontalSwipeListener becomes LoadStateListener, and the method-less ScrollDirectionListener becomes Marker. The pull-to-refresh list view still declares its fields, getters and setters with the old type names, so it no longer matches the package. It needs to accept and return the renamed types while behaving exactly as before, so that existing callers keep working once they switch to the new names.

PullRefreshListView keeps four listener fields typed with the old interfaces: loadMoreListener, itemClickListener, horizontalSwipeListener and scrollDirectionListener. It exposes them through setOnClickFootViewListener, setOnListViewItemClickListener, setOnListViewScrollDirectionListener and setOnScrollDirectionListener, plus two getters. Only the interface names are changing. The method sets stay the same: onLoadMore, onItemClick with x, y, position and a ViewGroup plus onReset, onSwipeLeft and onSwipeRight, and an empty marker. So this class needs only its type references updated.

I am keeping the field names, the getter and setter names, and all call sites inside the view unchanged, including the ones that invoke onLoadMore or the swipe callbacks. Renaming the members as well would break every caller of the public setters and getters. The goal here is a pure type rename.

One thing to watch is the existing refreshListener field, which is typed ActionListener. It will now sit beside loadMoreListener, which is typed RefreshListener. These are unrelated, and I must not mix them up. Because Marker declares no methods, storing it is only a type change. Whatever uses scrollDirectionListener still needs a look, since it can call nothing on it.

Outside this class, MessageCenterLoadListener and RecentLoadListener switch to implementing the renamed load-more interface. Other implementers of the item-click and swipe interfaces probably need the same update and should be searched for. The main test is that the project compiles. Beyond that, a registered load-more listener should probably still receive onLoadMore through the view. Item taps and swipes should reach the listeners set through the unchanged setters.